When the ad is served its injected mraid_internal script has to log the cacheGetCompletedEvent payload. Right now that logging calls a helper that may not exist in the WebView's JavaScript environment, which can break the listener before the cache-get callback is delivered. The event should be logged and then dispatched every time.

The MRAIDContent class builds a minified JavaScript string that creates window.mraid_internal on top of window.mraidbridge. It registers a listener for "cacheGetCompletedEvent" that logs the event using dump(f), then passes it to d, which looks up the stored callback by callbackId. I can't find dump defined anywhere in this script string, so it probably isn't available in the WebView. If so, the log call throws a ReferenceError inside the listener, d(f) never runs, and the caller of cacheGet never gets its data. Whether dump is defined elsewhere in the page still needs a check, but depending on it is fragile anyway.

I'll use JSON.stringify(f) instead. It is standard in WebView JavaScript engines, keeps the same logging intent, and needs no new helper. I'm not adding a local dump function, since that would grow the minified string for no benefit. A payload with circular references would still make JSON.stringify throw. That seems unlikely for data coming over the native bridge, so I'll leave it. A test should check that a cacheGet callback receives the event data after cacheGetCompletedEvent fires.